In the forgot-secondary-password screen, local variables have throwaway names: temp1/temp2 hold the visible parts of the masked phone number, and "utils" holds a countdown timer. Readers have to decode what each one is. Rename them to say what they hold. This matches the naming cleanup done across the other login and registration screens. Behaviour must not change.

In onCreate, ForgetTwoPassWordActivity reads the PHONENUMBER extra and takes substring(0,3) and substring(7,11). It shows them as the first part, "****", then the second part. It then creates a CodeTimerUtils of 60 * 1000 with a 1000 tick, binds it to sendButton and starts it. The send-code success callback repeats the same timer setup. Names like temp1, temp2 and "utils" hide what these values are. I want firstThree and lastFour, and "timer" in both places. A shared helper for the duplicated timer setup would be tidier, but it goes beyond a naming pass. So I am keeping the structure and renaming only.

Edge cases stay as they are. An extra that is missing or shorter than 11 characters still throws in substring. A second timer still starts on the same button without the first one being stopped. The renames are local to their methods, so nothing outside needs updating. A check only needs to confirm that 13812345678 still displays as 138****5678 and that the countdown still starts on sendButton.